The disclaimer screens and the clickable disclaimer card build their layout nodes through fields on a `Defaults` holder. Those fields have names like `defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultColors` and `defaultMotion`, but in this code they act as the node constructor and the node setters. The locals holding them are typed as unrelated classes such as `TypedEmptyMap` and `ComposeLambda`. As a result the wiring is hard to read and easy to break. Each node should be created and configured through Compose's own layout-node factory and setters, using their real types, with rendering and recomposition behaviour unchanged.

This file emits a layout node by hand at four sites: the clickable card that shows the label, the column holding the "免责声明" title, and two screen-level boxes that host `DisclaimerHeader`. Each site reads the compound key hash and the current composition-local map, then materializes the modifier. It opens a reusable node, creates it when inserting and reuses it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier into that node, and closes it with `endNode`. The pattern is sound, but every piece it feeds in comes from `Defaults`. The constructor is `defaultShapes`, the measure-policy setter is `defaultIcons`, the locals setter is `defaultBorders`, the modifier setter is `defaultColors` and the key-hash setter is `defaultMotion`. The locals map is held as a `TypedEmptyMap` and the key-hash setter as a `ComposeLambda`.

Those names have nothing to do with what the values do. A reader cannot tell that `defaultIcons` installs a measure policy, or check that the second argument matches the setter. The declared types also do not describe the values. `getCurrentCompositionLocalMap()` returns a composition-local map, and the key-hash setter is a two-argument function that `writeFrame` invokes. Nothing checks that the right setter is paired with the right value.

I will take the constructor and the four setters straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type the locals map as `CompositionLocalMap` and the key-hash setter as `Function2`. I could instead rename the `Defaults` fields and keep the indirection, but that leaves a second holder that must stay in sync with Compose and still hides the real types. Going to the node API directly makes each call say what it does. The same substitution is already happening in `ResponsiveContentLambda`, `ComposeContent` and `ClimateComposables`, so all these call sites will read alike.

The control flow has to stay exactly as it is. The `startReusableNode`/`endNode` pairing is unchanged, as are the create-or-use branch and the order of setters: measure policy, locals, key hash, then modifier. The key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`. I am leaving the `ComposeNodeFactory.Constructor.getClass()` statement before each constructor lookup in place; its purpose is unclear and it does no harm. The `$dirty` arithmetic and the flags passed to `showLabeledText` and `DisclaimerHeader` are untouched.

This file needs imports for `CompositionLocalMap` and `ComposeUiNode`. The other files also import `Function2`, so I have to make sure it resolves here as well. Once every site stops reading them, the `Defaults` fields may be left without users. Whether they can go depends on the files not in front of me, so that still needs a look. The `ComposeLambda` and `TypedEmptyMap` usages elsewhere also need checking before anything is deleted.

A test should compose the disclaimer card, both screen variants and the title column. It should check that each produces one layout node with the expected measure policy and modifier applied. It should confirm that the card still responds to `onClick` when `enabled`, and that recomposing with an unchanged key hash does not rewrite it. It should also check that a node inserted freshly and a node reused on recomposition lay out the same.